In QtMLAction, setMnemonic takes its mnemonic from the string Translator.tr_noop returns. For a resource with no translation, that string can carry markup, so the mnemonic becomes a markup character and not the first letter of the text. An untranslated resource should use its own text for the mnemonic, and a translatable one should use its translation.

Today setMnemonic passes res through Translator.tr_noop and keeps only the first character of the result. A null or empty result leaves the mnemonic as it is. I infer that tr_noop returns the resource decorated with markup when no translation exists, so the first character is the markup and not a letter from the label. The translation lookup never runs here at all. I first resolve the resource name through Translator.getInstanceFor((String) null).resolveResourceName. Then MultiLingualManager.isTranslatable on that key picks the path: tr_nc(res, (String[]) null) when a translation exists, otherwise the raw res. Checking translatability up front seems better than stripping markup afterwards, because the markup format belongs to the translator, not to this class.

A null res gives a null key, so the resolver is never called with null. I still need to check that isTranslatable(null) returns false, so that res passes through unchanged and the existing null handling still applies. A test should pin down three cases: an untranslatable string gives its own first letter, a translatable one gives the first letter of its translation, and null leaves the mnemonic alone.